In ForegroundUtils, the code that looks up the foreground task's base package wraps the first element of the task list in an explicit ActivityManager.RunningTaskInfo cast. The cast and its import add noise to an otherwise simple lookup. Please simplify it without changing behaviour.

When the callback label is not one of irisPackages and the activity class is not in pipActivities, the code asks activityManager for one task, takes the first entry, and reads baseActivity.getPackageName() into activityLabel. The call sits in a try block that catches any Exception, so an empty list or a missing baseActivity leaves the callback label unchanged. The explicit cast to ActivityManager.RunningTaskInfo is the only use of the ActivityManager import. I expect IActivityManager.getTasks to return a typed list here, which would make the cast unnecessary, but I still need to check its signature on the platform version we build against.

I will drop the cast and the ActivityManager import and chain the call directly. The catch-all stays as it is, so every failure case still keeps the callback label. This is only a cleanup, so the main proof is that the file compiles. A quick check should also confirm that a normal app still gets its base package name as the label, and that an empty task list still keeps the callback label.